The local variables in LayoutSizer.sizeToScreen are named screenWidth and screenHeight, but they hold the computed layout size, which is only a fraction of the screen. The names mislead readers into thinking the layout fills the display. They should describe what the values are, with no change in behaviour.

Right now sizeToScreen reads the display metrics and takes two thirds of widthPixels for the width. For the height it takes two thirds of heightPixels and then four fifths of that, with integer division at each step. The comment gives the example: a width of 1920 becomes 1280, and a height of 1080 becomes 720 and then 576. Both values go onto the FrameLayout's LayoutParams. Calling these values screenWidth and screenHeight is wrong, because they are the target layout dimensions, not the screen's. Someone reading the method could assume it sizes the layout to full screen.

I'm only renaming the two locals to width and height. The arithmetic, the order of the integer divisions, the 5:4 glass comment and the return value all stay exactly as they are. The method has no other uses of these variables, so nothing else needs to change. A test only has to confirm that the output is the same, for example 1280 by 576 on a 1920 by 1080 display.